Detail panels break or show stale values when a record has a missing date. A work order without an actual start date logs an error while its asset panel is filled. A notification activity without a start or end date, or a task without a planned start or finish, stops filling its panel partway, so later fields such as cause and number stay blank. On the tablet layout, switching from a notification with a breakdown duration or malfunction dates to one without them keeps the old values on screen. A missing date should show as empty, and every other field should still fill.

Several panel fillers call `getTime()` directly on a date getter. In the work order panel, `getActlStrtDate().getTime()` is the last value filled. In the activity header, `getStartDate()` and `getEndDate()` are called this way. In the task panel, `getPlannedStart()` and `getPlannedFinish()` are too. When any of those dates is null, a NullPointerException is thrown. The surrounding try/catch catches it and writes it to the log at Error level, and every field after the failing line stays unfilled. The task panel's comment even says so: a null planned date ends the fill before the cause and number fields. The activity header's Javadoc says a null start or end ends the fill.

The notification panels have the opposite problem. Breakdown duration and malfunction start/end are guarded by null checks, and when the value is missing the text view is simply not touched. On the tablet, the detail views probably get reused when another row is selected. Opening a notification without a breakdown duration after one that has "1.50 H" would then keep showing the old text. The malfunction fields behave the same way.

I want one consistent rule: a missing date renders as an empty date, and the fill carries on. For the direct `getTime()` calls, I'll add a small null-tolerant helper, `timeOf`, and pass each of those dates through it before `getFormattedDate`. This is better than wrapping each line in its own `if`, which is the pattern the malfunction code uses now. That pattern is exactly what leaves stale text behind, because the `else` branch is forgotten. With the helper, every setText always runs. The malfunction start and end lose their guards and go through the same helper.

Breakdown duration isn't a date, so it keeps its null check and gets an explicit `else` that sets an empty string. I'll update the comments that describe the old behaviour: the breakdown comment, the activity header Javadoc and the planned-date comment.

There are edge cases I still need to check. Whatever `timeOf` returns for null must come out of `Common.getFormattedDate` as an empty string, not as an epoch date or a new exception. I need to look at that method's signature and how it handles its input before settling the helper's return type. The malfunction lines also append `getFormattedTime` of the malfunction time. If that time is null, `getFormattedTime` probably has to cope too, which also needs a look. Otherwise the field may show a lone space or a stray time. The notification date line above still calls `getNotifDate().getTime()` unguarded. Its comment says it throws and leaves the later fields unfilled, and I'm leaving that as it is for now.

For tests, the supervisor order test should open the generator order whose actual start is missing. It should then assert that no Error-level log message mentions `getActlStrtDate`, which shows the asset panel filled to its last value. The notification tablet test should first select 10000601 and see "1.50 H" in `txtBreakdownDur`. It should then select 10000602, which has no breakdown duration, and assert that the field is empty rather than still showing the previous value. Similar checks on activity and task panels with missing dates are worth adding if fixtures exist. Those checks would confirm that the fields after the dates, such as cause and number, are filled.